On the farm list, tapping a farm's photo to zoom in makes the photo container enormous, far wider than any phone screen, so the enlarged image spills off-screen. The zoomed photo should fit within a typical 1080 px wide screen so users can actually see it.

In FarmListAdapter, the zoom-in branch hides llSubContainer, swaps the icon to zoom-out and sets imgAddress to 1000 by 1000. It sets imgContainer's layout params to 10200 by 10200, which looks like a typo for 1020. The container therefore dwarfs the 1000 px image and pushes past the row's width. The fix is to set the container to 1020 so it just wraps the image. I'm keeping the fixed pixel sizes rather than reworking the layout to match_parent or dp values, since the image itself is hard-coded at 1000 and a larger refactor isn't needed to fix this. On much narrower screens even 1020 px could still overflow. That probably deserves a later look.

To pin this down, I'm extending choosingAFarmStoresItAndGoesToTheAddresses. It runs under a w360dp-h1200dp-xxhdpi qualifier, which is 1080 px wide. The test takes the first row of recAddress, clicks imgAddress, and waits until that row's layout settles. It then asserts that imgContainer's right edge is no greater than the row's width. After that, the existing selection and navigation checks continue.